The current user's club id and role live behind `app.base2.UserDetails`. Club-goal mapping, club sync, presenters and click handlers all depend on that base-package type. The user-profile accessors should instead come from a dedicated user-profile component in `app.userprofile`, so that ownership of profile data is clear and the base module no longer carries it. Behaviour must stay exactly the same.

Today `ClubGoalMapper` keeps a public, externally set `userDetails` field typed `app.base2.UserDetails`. `mapJson` reads it into a local, and when it is non-null it uses `getClubId()` to stamp every goal with the current user's club, because the JSON model has no club id. The same field type is injected into many other classes, including `GroupsMapper`, `DownloadClubsTask`, `PerformancePresenter`, `ClubMemberProductPresenter` and `SpinnerPresenter`, and several click listeners read it from their presenters. `StoreClubsFunction` relies on `isCoach()`.

I am retyping the field and the local to `app.userprofile.UserProfileManager`. I am keeping the field name `userDetails` so injection sites and the presenters' null checks stay untouched. A lighter adapter would leave two types in circulation, so I am not doing that. The new type probably exposes `getClubId()` and `isCoach()` with the same meaning, but I still need to confirm this, along with whatever populates these fields. The null path in `mapJson` must behave as before. A test should map a `ClubGoalJsonModel` with a stubbed profile manager and assert that the goal carries its club id and the copied fields.